In the background loading task, doInBackground declares a local named mNewsList that shadows the static news cache of the same name. That makes it easy to misread which list is being touched. The local should get a name that clearly differs from the field, with behaviour left exactly as it is.

Right now doInBackground in this AsyncTask declares a local ArrayList<News> called mNewsList. It fills it from News.getNewsList(mCountryId), swallows any exception so a failure gives null, and returns it. The existing comment even admits the local shadows the static cache. It has to say so because the name alone suggests the worker thread writes the shared field, when the cache is really only set in onPostExecute on the UI thread. Renaming the local to newsList removes the shadowing. It also means the comment can just state where results reach the cache, without warning about a clash.

There is no change in behaviour. Null on failure, the return value and the onPostExecute handling stay the same. NewsList has the same pattern in its own doInBackground, so I'm renaming that local too and trimming its onPostExecute comment about shadowing. The only thing worth checking is that nothing else in either task still refers to the local by its old name.